When a tab choice is posted on the app's event bus (a MainTabChangeEvent) before the salesman, yewu01 in the tests, opens "ERP订单数据", the new screen ignores it and does not land on the matching page. The orders screen should behave the same way. The ERP screen should open on the page that matches the stored choice. An event with index 2 should leave its pager on page 1. Otherwise the user has to find the page again every time the screen is opened.

ErpTabLayoutFragment is opened through BaseContainerActivity.startContainerActivity and builds a TabLayout over a ViewPager. The existing RefundTest case checks the tab titles and the ERP rows on each page, but nothing checks which page is current when the screen first appears. A MainTabChangeEvent posted on BusProvider is probably only seen by screens that are alive and subscribed at that moment. The ERP container is started afterwards, so it likely misses the choice and stays on the pager's default page. I still need to look at how the fragment subscribes and whether the last event is kept anywhere it can read on creation.

The new test should mirror the real order of events. Log in as yewu01, post MainTabChangeEvent(2) first, then start the container with ErpTabLayoutFragment and take it with next(BaseContainerActivity.class). Posting before the screen exists is the point: if the fragment only reacts to live events, a test that posts after opening would pass while the real flow stays broken. The orders screen gets a matching case with the same index and the same expected page, so the two screens should agree on how the event index maps to a page. Index 2 lands on page 1, so the mapping is probably an offset, and that needs confirming in the fragment.

The assertion should read getCurrentItem() from the ViewPager found by R.id.viewPager, not the TabLayout's selected tab. A highlighted tab over an unmoved pager is exactly the failure to catch. The test needs imports for ViewPager, MainTabChangeEvent and BusProvider.